The polling loop in TrigActionStatusGetter keeps its terminating statuses in a list named stringIntArray. The name says nothing about what the list holds or why. The loop condition should read plainly as "poll until a final status arrives or the timeout hits", so the ack/non-ack logic is easy to check. Nearby dialog code needs the same kind of naming cleanup.

Right now startAsking builds an ArrayList of status strings named stringIntArray. It always holds RES_ACK and RES_ERROR. When ackEnabled is false it also holds RES_CONSUMED and RES_RETRY. The while loop keeps running as long as currentStatus is not in that list and timeout is still false. The list is really the set of statuses that end polling, so I'll call it finalStatuses. The existing comment about ack already describes it that way, and the new name ties the condition to that comment.

This is a rename only. The contents, the ackEnabled branch, the loop counter and the timeout handling all stay exactly as they are. I'm not turning it into a Set or a constant. The list depends on ackEnabled per instance, and this pass is only about readability. CommandSentDialog gets the same treatment: its field, label, button and method names get clearer. Existing tests should still pass without edits. Still worth pinning down: with ack on, a consumed status does not stop the loop, and with ack off it does.